The photo editor screen hard-codes raw numeric Android values, such as 1024 for the fullscreen window flag and -1 for opaque white in the color picker seed. Explanatory comments are the only thing that makes them readable. Replace these magic numbers with the platform's named constants so the code explains itself, reviewers need no comments to decode it, and behaviour stays exactly as it is.

Right now EditImageActivity seeds `lastSelectedColor` with -1, and a comment explains that this is 0xFFFFFFFF, opaque white. In `onCreate` it calls `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 means FLAG_FULLSCREEN. Both work, but a reader can only trust the meaning by reading the comments. `Color.WHITE` is the same int as -1, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, so using the named constants changes nothing at runtime. I need to import `android.view.WindowManager`. `Color` is probably already imported because the field is an int color, but I should confirm that. The comments then shrink to the parts that still add meaning: that the value seeds the picker, and that passing the flag as both value and mask turns fullscreen on.

I'm doing the same cleanup in the related classes: MotionEvent action constants in DrawView, `Build.VERSION_CODES` and Intent action and extra names elsewhere, and Toast durations. That keeps the style consistent. No test can tell the before and after apart, because the values are identical. At most, a check should confirm that the window still starts fullscreen and the color picker still opens on white.